The app crashes when the camera stream screen is restored after activity recreation, such as after a configuration change or process restore. In that case the screen returns without its enter transition. Restoring the activity while a stream is open should not crash, and the user should land back on the cameras list. A regression test should cover this.

Our base test class, AppTest, builds NavActivity with Robolectric.buildActivity(...).setup().get() in launch(). It keeps only the activity and discards the ActivityController. Because of that, no test can recreate the activity, so we have no coverage for the path where the stream fragment comes back from saved state without an animation. The crash fix belongs in other files. The test harness, though, needs access to the controller. I'll store it in a lateinit `controller` field next to `activity`, so a test can call controller.recreate().get() and reassign activity.

The new test in CameraStreamTest should open a stream, recreate the activity, and then wait for camerasListFragment. The sign-in status probably navigates to the list on every Logged status. Any test that uses `controller` must call launch() first, or the lateinit access will throw. The screenshot test also changes so that it checks the "stream is starting" toast before the player exists.